The settings sheet host takes the whole state view model as its share handler, even though it only needs the sharing and feedback actions. This ties the settings sheet to an unrelated, heavy type and makes it hard to reuse or test. It should depend on a narrow, purpose-specific contract instead.

Right now SettingsSheetHost's constructor accepts shareHandler as a nullable StateViewModel, so the sheet can see everything that view model exposes, while it probably only calls a few share or feedback methods on it. That coupling is the problem: any change to StateViewModel touches the settings sheet, and a test has to build or fake the full view model just to open settings. I am narrowing the parameter to a nullable SettingsFeedbackHost and swapping the import to match. It stays nullable, so callers that pass null keep working.

I could have passed individual lambdas, like onClose and onLogout already are. But the share path probably groups several related calls, and one interface keeps the constructor from growing. The change only compiles if StateViewModel, or whatever callers pass today, implements SettingsFeedbackHost. I still need to check that, and check that every method the sheet calls on shareHandler exists on the interface. A test should build the host with a small fake SettingsFeedbackHost and with null, then confirm that the share actions reach the fake.